In SyncCourseFragment, the parameter that carries the page of followed courses is called `freeCourseList`, both in `showList` and in the `getFollowList` success callback. This screen shows followed (sync) courses, not free courses, so the name is misleading for anyone reading or changing the paging logic. Rename it so the code says what the data is. Behaviour must not change: first load, refresh, load-more and the empty layout should all work exactly as they do now.

`showList` takes the list returned by `ApiRequest.getFollowList` and handles three cases. On first arrival with data it builds `followList` and the `SyncCourseAdapter`. On load-more it appends and calls `notifyItemRangeInserted`, with the start position computed as the new size minus the incoming size. On refresh with data it clears, refills and calls `notifyDataSetChanged`, then hides `llEmptyLayout`. Throughout, the incoming data is called `freeCourseList`. That name probably came from a free-course screen and was never updated. It suggests the wrong data source, and it makes the size arithmetic in the load-more path harder to check at a glance.

I'm renaming it to `followCourses`. That fits the field `followList`, the `FollowListData` type and `getFollowList`, while staying distinct from the `followList` field. A name like `followList` would shadow the field inside `showList` and quietly break the null checks and `addAll` calls. The parameter of the anonymous `onSuccess` also needs the new name, so that it and the `showList(...)` call read consistently. Both names are local to their methods, so no callers elsewhere are affected. The method signature's type is unchanged, and a parameter name is not part of the Java call contract. I still want to grep for other uses of `freeCourseList` in this class to make sure none are missed.

No logic changes, so the conditions and notify calls stay exactly as written; I'm only swapping the identifier. A test only needs to confirm existing behaviour still holds. The first non-empty page creates the adapter. A second page of N items inserts at the old count with count N. A non-empty refresh replaces the contents, and an empty reply before any data just shows the empty layout.